The BB unit model can tell whether a unit is indoor, but not whether it is a single box unit, whether it is the synchronization-link master, or whether it is the site's O&M master. Callers have to read raw unit attributes or compare against the site model themselves. The BB model should answer these three questions directly, so views and validation share one consistent answer.

Today BBModel has isIndoorUnit, which reads the "FSM.Indoor" custom attribute and compares it to "TRUE" ignoring case. I will add three predicates beside it. Two are attribute-backed: "Single.Box.Unit" follows the same equalsIgnoreCase pattern as isIndoorUnit, and "syncMaster" is checked for null explicitly, so an absent attribute gives false. For the O&M master case there is no attribute to read. The site model already knows its OM master, so I ask getSiteModel() for it and compare by identity. That keeps a single source of truth and avoids a second flag that could drift out of step with the site.

UnitModel.getSiteModel now returns AbstractSiteModel and can still return null, for example when the site is not ready or for a copy with no matching snapshot. So I guard for null and return false. Tests should cover: each attribute missing, "true" in mixed case, any other value, no site, and a site whose OM master is a different BB instance.